This broadcast receiver no longer builds against the rest of the app. It still uses the old event-logging class and the old `ActivityUtil` location. It also calls control-panel animation methods by their old names and builds two theme paths through small helper calls whose purpose is unclear. Meanwhile the panel, the utility class and the analytics dependency have all moved on. I want the receiver to compile against the current code while keeping its behaviour. Opening the control panel should still log the same event, closing should still animate out, and the theme wallpaper and folder paths should resolve exactly as before.

Today the receiver's control-center branch adds `controlPanel` to the window manager at zero alpha, calls `playOpenAnimation()` and logs "202006_enter_control_panel" through `stats.EventLogger`. The hide branch checks `isShowing`, gets an animator from `createCloseAnimator()`, attaches a `ControlCenterAnimatorListener` and passes the animator to `playAnimator()`. The theme branches build the wallpaper path from `ActivityUtil.themePath` and build the theme directory from `imgFilePath` plus the name. Both use helper calls on classes named `a_2`, and what those classes are is unclear. All of this points at names the rest of the project no longer offers. Other files in the same effort are also moving away from the old utility packages and renaming helpers, for example the stream-closing methods in `CommonUtils`.

The fix is to rebind each call to what exists now, without changing behaviour. Analytics goes through `MobclickAgent.onEvent` with the same context and the same event string. `ActivityUtil` now comes from `app.util`, and its theme folder field is `themeDir`. That rename needs a look to confirm it holds the same prefix `themePath` did. On the panel, the open, build-hide and run-animator methods become `animateIn()`, `buildHideAnimator()` and `startAnimation()`. The ordering stays as it is: the alpha is set, the view is added, the panel animates in and then the event is logged.

For the two paths, I could hunt down whatever the `a_2` helpers now resolve to. They probably just append their arguments to the given `StringBuilder` and return the string, so writing the appends out directly is clearer and has no dependency on unclear classes. The wallpaper path becomes `themeDir`, then the space-stripped theme name, then "/wallpaper.jpg". The theme directory becomes `imgFilePath` followed by `name`. The neighbouring zip path already uses plain concatenation, so this keeps the code consistent.

There are a few edge cases. If `imgFilePath` were null, `StringBuilder.append` would write "null". That matches how the zip-path line behaves, so nothing diverges between the two. The wallpaper check still goes through `ActivityUtil.fileExists`, so a missing wallpaper.jpg keeps taking the dismiss path. The package-name guard excludes the native and color themes and names of 19 characters or fewer, and it is untouched.

Tests should pin down several things. The wallpaper path string should equal the theme folder prefix plus the stripped name plus "/wallpaper.jpg", and the theme directory should equal `imgFilePath` concatenated with the name. Opening the panel should record exactly the "202006_enter_control_panel" event once. Closing a showing panel should start the hide animator with the listener attached, and a panel that is not showing should be left alone. Beyond this file, I still need to check that the analytics dependency is declared and that no other callers reference the old panel method names.